The categories screen doesn't work properly. When categories exist, the list stays blank because nothing ever gets bound to it. Each time the categories data changes, another pair of divider lines is added, so separators get thicker on every update. The empty-state dialog also calls the dialog library through unclear names like f_2, a and e, which makes it hard to read or maintain. I want existing categories shown for browsing, dividers that don't pile up, and the same "No Content" dialog with the same wording, colours, icon and OK behaviour when the list is empty.

Right now onChanged in EmptyCategoriesObserver adds a horizontal and a vertical DividerItemDecoration every time it runs, using fragment.f() as the context. It sets a LinearLayoutManager on fragment.context, and only when the list is empty does it build and show a dialog through the f_2 type and single-letter methods. A non-empty list only gets the layout setup. No adapter is ever attached, so the data is never shown. Because this is a LiveData observer, it fires on every emission, and each call adds two more decorations.

I'll guard the decorations on getItemDecorationCount(). If the count is 0, I add the horizontal divider. If it is then 1, I add the vertical one. The first call ends with two decorations and later calls add nothing. I prefer this to moving the setup into the fragment's view creation because the fix stays inside this file. The guard assumes nothing else adds decorations to this RecyclerView, which I should check in the fragment. I'll use getActivity() instead of the unclear f(). The unused mLayoutManager local stays as it is; it's harmless. The layout manager still uses fragment.context, which the comment says onCreateView sets to the host activity.

For the data, I'll set a new CategoryAdapter with categories, fragment.context and null. According to the comment, null means there is no picker activity, so tapping an item returns nothing. I need to confirm in the adapter that a null third argument is handled and not dereferenced on click. The adapter is replaced on each emission, which is fine for a browse-only list. The empty branch keeps its exact behaviour and moves to the readable LovelyStandardDialog API with a VERTICAL button layout: setTopColorRes and setButtonsColorRes with colorPrimary, setIcon, setTitle "No Content", the same message text, setCancelable(false), an OK positive button wired to GoToCategoriesListener, then show(). I'm assuming the calls map one to one. Other screens such as SalesSummaryFragment and StockListCallback need the same move off the unclear names, and the fragment needs to extend the standard androidx Fragment so getActivity() resolves.

A test should fire onChanged twice with a non-empty list and assert there are exactly two item decorations, an adapter is attached, its item count equals the list size, and no dialog appears. A second test with an empty list should assert the dialog shows with the "No Content" title, can't be cancelled, and the OK button triggers GoToCategoriesListener.